The widget lookup in the theme preview is reached through `ArisWidgetGetter.getWidget`, a name that neither says what the call does nor matches how the rest of the code talks about widgets. The lookup should sit under a clearer factory-style name across the codebase, so that widget creation is easy to find and read. Previews must behave exactly as before.

In `ThemePreview.attachWidget`, a widget is obtained from `ArisWidgetGetter.getWidget(widgetId)`. If nothing comes back, the existing comment says the chain continues straight away so the rest of the preview still runs. The name `ArisWidgetGetter` is unclear, and the call builds a widget for an id more than it "gets" one, so I want a factory name, `WidgetFactory.createWidget`, that says that. This is purely a rename. The null check and the rest of the method stay as they are, so an unknown id still skips ahead.

I am renaming rather than adding a second wrapper next to the old getter, so there is only one entry point. That means every other caller of `ArisWidgetGetter` in the project has to move to the new name too, and I still need to look for them. The import in this file switches to `com.ss.terminal.WidgetFactory`. A test should check that a known id still gives a widget and an unknown id still gives null.